If the saved search distance preference is removed, for example when settings are cleared or reset, the app keeps using the last distance it had instead of going back to the default of 10 miles. The effective distance should always reflect what is actually stored, falling back to 10 when nothing is stored.

Right now readSearchDistance only assigns SEARCH_DISTANCE when "pref_search_setting_v2" holds a value. When the key is missing it does nothing, so the static field keeps whatever it held before. On a fresh start that is the initializer's 10, which is fine. But the class implements OnSharedPreferenceChangeListener, so this method is probably also called when the key changes. If the key is removed while the app is running, the old value, say 25, stays in effect. The null check is the cause: it treats "absent" as "leave alone" instead of "use the default".

I'll drop the branch and pass "10" as the default to getString, so every read sets the field, and update the field comment to say 10 applies until a distance is chosen. The obvious alternative, an else branch assigning 10, spreads the default across two places for no benefit. I should probably check that the preference screen declares the same default so the UI and this field agree. A test should store 25, remove the key, trigger the read, and check that SEARCH_DISTANCE is 10. It should also check that a stored "5" still gives 5.